Across the app, Android version checks are written as bare API numbers such as 19, 9 or 8. Customer-service chat targets in the "Mine" screen are hard-coded ID strings such as "110459". Wallet request codes and event types are bare integers too. A reader cannot tell which Android release a check means, or where the support account IDs are defined, without looking them up. Changing a support account also means hunting for literals. The code should read by meaning: version checks should name the release, and the support IDs should come from one shared place, with no change in behaviour.

In MineFragment, checkLockScreen guards its reminder with Build.VERSION.SDK_INT >= 19. The intent that opens this app's settings page branches on >= 9 and <= 8. The customer-service dialog has three click handlers, and each calls RongIM.getInstance().startPrivateChat with a literal target ID ("110459", "110462", "110463") and a display name. None of these numbers explains itself. A reader has to know that 19 is KitKat, and the three IDs are facts about the back end that sit inside UI code. If a support account changes, someone has to find and edit string literals inside anonymous listeners, and probably other places use the same IDs too.

I want the code to say what it means without changing what it does. For the version checks, Build.VERSION_CODES already names every level. KITKAT is 19, GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps each comparison exactly the same, including the >= and <= directions. This is a plain rename with no behaviour change. I am not touching the odd structure of the GINGERBREAD/FROYO branch. Its else-if can never run on any device that loads the app, but removing it is a separate decision.

For the support IDs I plan to use the existing SysConstant class in com.elveria.im.constant and give it KE_FU1, KE_FU2 and KE_FU3. I could define private constants in MineFragment, but the IDs are system-wide and other screens probably open the same support chats, so one shared home is better. The display names ("音信官方客服1" and so on) stay inline for now. They are user-facing text, and if they move anywhere it should be to string resources, not to this constant class. The constants must keep exactly the current string values, or existing support conversations will not match.

The same cleanup belongs elsewhere in the project, in the same spirit. StatusBarUtil, JobSchedulerManager, MyJobService, RedPacketResultActivity, MyNativeBillAdapter and ProtectManager all compare against 21, 23, 24 or 26. These map to LOLLIPOP, M, N and O. In MyNativeWalletActivity, the request code 616 becomes SysConstant.BIND_CARD, so SysConstant needs that constant too, set to 616. The onActivityResult check that reads this code must use the same constant. The launch type 5 becomes MyWalletActivity.HELP, and wallet update types 1 and 2 become named constants on EventBusMSG.updateWalletInfo. Whoever posts those events should use the new names as well, and I still need to check the senders.

There is not much logic to test. What should be pinned down: each of the three support buttons starts a private chat with the same target ID as before, each version check still switches at the same API level, and a wallet event with the add or reduce type still changes the shown balance in the right direction. A simple unit check that the constants hold the old literal values would catch a copy mistake.